The search suggestion list highlights the typed keyword inside each suggested title, but only when the title text matches the upper-cased keyword exactly. Titles containing the keyword in lower or mixed case, which is most of them, show no highlight. The highlight should fall on matching title text whatever its case, so users can see why each suggestion appears.

In `highlightKeyword` the keyword is upper-cased with `toUpperCase()` and then found with `sourceString.indexOf(s, index+1)` in a loop that colours each hit with a `ForegroundColorSpan` from `index` to `index + s.length()`. Because the title itself is never case-folded, `indexOf` only finds title text that is already upper case. The obvious fix would be to upper-case the title too and search that copy. But case conversion can change a string's length for some characters, and the indices from the converted copy would then no longer line up with the original `SpannableString`. So I'll write a small helper, `indexOfIgnoreCase`, that walks the source and uses `regionMatches(true, …)`. Every match it returns then covers exactly `s.length()` characters of the original text, and the span bounds stay valid.

The helper clamps negative starts to 0 and stops once the remaining text is shorter than the keyword. The loop's stepping and overlapping-match behaviour stay as they are. An empty keyword now ends, because `index` moves past the end. I'll update the comment to say matching now ignores case. A test should check a lowercase or mixed-case title with the keyword in the middle, overlapping occurrences, and a title with no match coming back with no spans.